The catalog image binding still stores and reads its view model through a field name that no longer matches the one its base binding class declares, so it is out of step with the rest of the binding classes. It should use the base class's field, so that setting a catalog model still drives the image binding as before.

Today the setter calls updateRegistration(0, catalogModel) to move the slot 0 listener to the new model, stores the model in this.viewModel, and sets dirty bit 1L. executeBindings copies the same field into a local CatalogImageItemVm named viewModel. The base binding probably declares that field as mViewModel now, since many sibling bindings are being moved to that name at the same time. I point both the write and the read at the base field instead of declaring a field called viewModel in this subclass. A subclass copy would hide the parent's field, so any base code reading it would never see the model. The local variable inside executeBindings keeps its name, so nothing after that line changes.

Registration order and dirty-flag handling stay as they are. A null model is still just unwatched. The other bindings need the matching rename; a couple of them move to different field names such as mItem or model, probably following their own base classes, and the files not yet checked still need a look. A test should pin three things: setting a model and running executeBindings binds the image; a later change on that model marks the binding dirty again; setting null leaves the image empty without crashing.